Starting a bulk payment from the bulk payment view model only works fire-and-forget: a caller passes a request and then has to watch the LiveData for the outcome. Coroutine callers need to start a bulk payment from a plain list of payments and get the recorded payment back directly, or nothing on failure. The LiveData observers must still see the same result.

Today `BulkPaymentViewModel2` has a single `initiateBulkPayment` that takes a `BulkPaymentInitiateRequest`. It posts a loading state first, and a later wrapper replaces it. The result is delivered only through `initiateResponse`. A suspending caller can't await that cleanly. It would have to observe LiveData and match the emission to its own call. So I'll add a suspend overload that takes `List<PaymentsInfo>` and wraps it into a `BulkPaymentInitiateRequest` itself. It runs `repository.initiateBulk` on `Dispatchers.IO` and returns the `BulkPaymentInitiateResponse`, or null on an `ErrorResponse`. I'd rather overload than change the existing function, because current callers and observers keep working unchanged.

On success the new function posts a `PlainResponseWrapper` of the data. On error it posts an `ErrorResponseWrapper` with the cause. It uses `postValue` because it runs off the main thread. Unlike the older form, it posts no loading state first, and whether observers depend on that still needs a look.

A test should pin down three things: on success the return value equals the repository data and the same data is posted; on error it returns null and an error wrapper carrying the cause is posted; and the request is built from exactly the list the caller passed.